The copy-to-cache coroutine in UriCacheCopier calls Result and stream-copy helpers through a project-local app.helpers.ResultKt grab-bag. It should call the standard Kotlin library functions directly instead, so behaviour matches the stdlib and the project's duplicate helper classes can be retired.

Right now invokeSuspend starts by calling throwOnFailure on the incoming result, which rethrows if the previous step failed. Later it copies the opened InputStream into a FileOutputStream with an 8192-byte buffer. Both calls go through app.helpers.ResultKt. That class mixes unrelated helpers, and sibling classes elsewhere (results.ResultKt, util.ResultKt, scope.ResultKt) hold similar copies. The same cleanup runs across the codebase, so here I point each call at its real home: kotlin.ResultKt.throwOnFailure and kotlin.io.ByteStreamsKt.copyTo, and drop the now-unused import.

I use fully qualified names rather than importing kotlin.ResultKt. The bare name ResultKt is ambiguous across the project, and the qualified form keeps the intent obvious. The stdlib copyTo takes the same arguments, and the surrounding try/catch that records outputError stays as it is. I still need to check that the old helper did nothing beyond the stdlib version, for example closing the streams. A test should pin down two things: a failed result passed in is rethrown, and a Uri's content ends up byte-for-byte in the cache file.